The request builders for submitted content call StringUtils helpers named only by single letters, such as StringUtils.s, to decide whether to include title, description and publication_state. Nobody reading these builders can tell what the check means: whether it skips null, empty or whitespace-only text. The same cryptic helpers appear across the app's models and request utilities. The checks should say what they do, so that someone can read the code, review it and test it. The requests these builders produce should not change.

Today toContentJson, toContentFormMap and toContentJsonWithBody each guard three optional fields with StringUtils.s. That covers title, description and publicationState. toContentFormMap writes description into both "description" and "body", and toContentJsonWithBody does the same. The JSON and form builders also always write the program id and the comment, share and translate flags. Only the optional text fields depend on the check, so the meaning of that one helper decides what the server receives.

The trouble is that s says nothing. Elsewhere the same utility exposes p, r, g, i and I. From how they are used, s and r seem to be a "has real content" check. p is its negation, g falls back to a default, i compares without regard to case, and I trims. I plan to rename the calls across the project to isNotBlank, isBlank, defaultIfBlank, equalsIgnoreCase and trim. These are descriptive names, and they follow the familiar commons-lang vocabulary. I could leave the calls alone and add comments, but a comment explains only one call site, and the same letters recur in many files. Changing the calls makes every site explain itself.

The risk is that a rename turns into a change in behavior. I still need to check that the old s really ignored whitespace, and was not just a not-empty check. If it was only not-empty, switching to isNotBlank would start dropping titles or descriptions made only of spaces. Null has to stay excluded. Inside toContentFormMap, the elvis on title and orEmpty on description are only there to satisfy the non-null map type, and they stay as they are. I also need to confirm that the StringUtils class actually provides each named method with the matching semantics. Every other caller of the single-letter forms has to move as well, including the Java models. Those include Attributes, the assistant models and RequestUtil's email trimming, which now relies on trim behaving as I did.

A test should pin the output of all three builders. A null title, an empty title and a whitespace-only title should leave "title" absent. A normal title should be present. A description should appear as both description and body in the form map and in the with-body JSON, and appear alone in toContentJson. publication_state should be present only when it is non-blank. Running these cases before and after the rename shows that nothing the server receives has changed.